Our factories and services take their dependencies through a project-local `Provider3<T>` type instead of the standard `javax.inject.Provider<T>`. ProvideServiceClientFactory is one of them: it keeps three such fields and accepts them in its constructor and in `create`. This makes it hard to wire these classes with anything that hands out ordinary injection providers. The factories should accept and store standard `Provider` instances, and nothing else about how they build objects should change.

Right now ProvideServiceClientFactory holds an AppModule and three Provider3 fields, for BuildInfoProvider, CacheConfig and ClockSource2. Both the constructor and the static `create` take them in that order and assign them as they are. The class comment says get() builds a fresh ServiceClient from the module and the providers each time, with nothing cached. This change is about parameter types only, so I leave that behaviour and the factory's own `Provider2<ServiceClient>` contract as they are. I retype the three fields and the parameters of both entry points to `javax.inject.Provider` and add the import. I do this instead of making Provider3 an alias or subtype of Provider, because that would keep the extra type around. If get() uses the providers only through `get()`, the body needs no edits.

The same change has to go through every class that takes Provider3. That includes the other factories such as AppCacheProvider, SearchApiFactory, ItemsFactory and WrapperProviderFactory, the Kotlin classes FeatureFlagService and LaunchDarklyClient, and TypedProvider, which should extend Provider directly. Whoever calls `create` or these constructors with Provider3 arguments will stop compiling until they pass standard providers, so those call sites need checking. Whether Provider3 can then be deleted also still needs a look. A test should build the factory through `create` with plain javax providers. It should check that get() still hands back a new ServiceClient built from the current provider values on each call.